BaseViewModel exposes the page counter and its state callbacks through a pile of aliases. Among them are single-letter methods — j() and o(n) for reading and setting the page, and r, s, q and m for registering the error, loading, empty and load-more-end callbacks. The base fragments and at least one list screen call these cryptic names, so code that pages or wires callbacks is hard to read and review. We want every caller to use the descriptive names, and the single-letter aliases to be gone from the view model, so that no new code can pick them up.

BaseViewModel holds a page field that starts at 1, plus four callbacks: error, loading, empty and load-end. Each is reachable through several aliases. The page has getPage/setPage, currentPage, getPageNum and pageNum, and also j() and o(int). Each callback setter has four or so spelled-out variants plus one single letter: r for error, s for loading, q for empty, m for load-more result. The class comment says these aliases exist so the callers' various spellings all resolve, and it lists j()/o(n) among them. The one-letter forms say nothing about what they do. The fragment comments even had to explain "j()+1 is passed to o", which shows how unreadable the calls are.

I'll delete only the single-letter members: j, o, r, s, q and m. I'll keep the longer aliases. Those are readable, and other callers may depend on them. Pruning them would widen the change without helping clarity. Callers then move to the descriptive forms. From Kotlin, viewModel.page reads getPage() and assigns through setPage(int), so j()/o(n) become page and page = n. For the callbacks, r becomes setOnError, s becomes setOnLoading, q becomes setOnEmpty, and m becomes setOnLoadMoreResult. Each of these writes to the same field as the letter it replaces, so behaviour stays the same. I'll also drop j()/o(n) from the spellings listed in the class comment.

Every call site must be converted, or the build fails. The ones I know of are in BaseMVVMFra (resetAndReload, the load-more listener, and the r/q/s wiring), in BaseLazyMVVMPageFra (reloadFirstPage, the load-more listener, and the r/m/q/s wiring), and in VideoShopListFra, which checks j() == 1 to choose between setList and addData. I'll also rewrite the nearby comments to talk about page instead of o and j. I still need to search the rest of the project for other uses of these letters on view models, including Java callers. Any subclass that happens to define methods with these names also needs a look, because those methods would no longer override anything.

This change is a rename, so tests should pin down that behaviour did not move. A refresh sets page to 1 before loadData runs. Each load-more raises page by exactly one before its request, so 1 becomes 2 and 2 becomes 3. The first page replaces the adapter list, and later pages append to it. Each callback registered through its descriptive setter still fires for the matching event from the launch*Flow requests.